The start-up tests model "the app is launched again" in ad-hoc ways. One builds a second MainActivity directly while the first is still alive. Another clears killed processes and dialogs by hand before starting again. So the tests do not show that a real relaunch asks about the update again, or skips asking once the installed version is current. The tab tests also start the app twice for one continuous story: the doctor tab, then reselecting home. Relaunches should go through the same close-and-start path the rest of the suite uses, and the tab flow should read as one session.

In the optional-update test, the first launch shows a prompt, and declining it leaves the activity running. The test then calls Robolectric.buildActivity(MainActivity.class).setup() to get a second activity, with a comment saying the home tab is rebuilt from the stored config. That is not a relaunch. The first MainActivity and whatever app-level state it set up are still there, so a pass may only mean that a second activity can be stacked on the first. In the minimum-version test, after the forced update finishes the activity and kills the process, the test resets things itself with ShadowProcess.clearKilledProcesses() and ShadowDialog.reset(), then calls AppTestSupport.startApp(). That hand-written reset may not match what a relaunch really has to clear.

AppTestSupport already has closeApp(), which the suite's @After hooks use. I want both relaunches to call AppTestSupport.closeApp() and then AppTestSupport.startApp(). That way "next launch" means one thing everywhere. I expect closeApp() to cover the shadow state these tests were clearing by hand, such as killed processes and shown dialogs. That still needs a look before I drop the explicit calls, because if it doesn't, shownDialog() after the second start could return the old prompt. In the minimum-version test, order matters: installedVersion("v1.3.0") comes before closeApp() and startApp(), so the new launch reads the current version and assertNull(shownDialog()) checks that the current version is not asked. I'm also renaming that test to say the forced update exits. It already asserts main.isFinishing() and that the process was killed, and the name should say so.

For the tabs, one test clicks the doctor tab and checks that its red dot clears and HOT_DOT_DOCTOR is stored. The next test starts the app again only to reselect home with new content flagged while offline. Having just switched away, the first test already leaves home hidden, which is the natural starting point for the second story. I'll merge them. After the doctor tab is chosen, the test asserts home.isHidden(), sets AppConstants.isHomeRefreshing and isNetworkAvailable, and posts HotPointEvent(0, true). It then clicks tab 0 and checks that the dot clears, that the refresh flag resets, and that the current YSNewsListFragment channel refreshes. I'll drop the separate assertion that YSFamousDoctorFragment is visible. Home being hidden is enough to show the switch happened, and it is the fact the second half depends on.

Once these edits are in, nothing references the YSFamousDoctorFragment and Robolectric imports, so they go.

The tests should pin down three things across a real relaunch. First, a declined optional update is offered again and its download URL is the 1.3.0 apk. Second, a forced update finishes the activity and kills the process. Third, after upgrading to the current version, no prompt appears. For the tabs, choosing home while offline with new content flagged must clear the home dot and the refreshing flag within the same session.